The string-table helpers (the `decode` methods, and the `$` methods in some classes) use parameter names that say nothing: `i`, `i2`, `i3`, a buffer called `cArr` or `cs`. The copies nested in anonymous classes are worse, because their names are shifted to `i3`/`i4`/`i5` or `i4`/`i5`/`i6`. A reader can't tell which argument is the range start, which is the end, and which is the key without working through the loop. The helpers should read clearly and consistently across every handler. Their behaviour must stay exactly the same.

Every one of these helpers does the same thing. It takes an inclusive start index, an exclusive end index and an XOR key. It allocates a char array of length end minus start. It fills each slot with the table entry at start plus the offset, XORed with the key, and returns the result as a String. In `DownloadSizeHandler` this exists three times: once at class level and once in each of two anonymous callbacks. The nested copies carry their own offset names, which makes the three look different when they are identical. I'll rename the parameters to `start`, `end` and `key`, the buffer to `chars`, and the loop index to `i`. I'll do the same in the sibling classes, and update the one comment that describes the range in terms of `i` and `i2`.

I'm keeping the per-class copies rather than pulling them into a shared utility. Each class reads its own table (`encoded`, `strings` or `$`), and the nested copies refer to that table by name. Merging them would change call sites and table access, not just naming. Reusing `i` as the loop index inside anonymous classes is fine, because a method scope there may shadow enclosing locals. I should still compile to confirm nothing collides.

None of the edge cases change. An end below the start still throws when the array is allocated, and a range past the table still throws on access. Equal start and end still yields an empty string. A test should check that existing call sites, such as the format string fetched at 172–196 with key 9508, return the same value as before the rename. It should also check that an empty range returns "".